The list adapters, including the e-ticket one, name their getView index parameter "postion", which is a misspelling of "position". Related adapters also carry leftover names and a no-op line. Rename these so the adapter code reads correctly and is easier to search and maintain. Nothing the user sees should change.

In ETicketAdapter.getView the index parameter is spelled "postion". That name is used in three places. It picks the seat for numTV. It picks the auth code that gets appended to ticketCode for authcodeTV. It is also captured, as a final, by the copyBtn lambda, and that lambda passes only the auth code to E_TicketActivity.showMsg. The same misspelling shows up in UrlAdapter, RelatedAdapter, SingUpRecordAdapter, SingUpPointAdapter and SingUpPointSaleAdapter. So I fix all of them together rather than leave the naming inconsistent.

This is a rename only. The parameter stays final, so the lambda capture still compiles, and every read of it changes together. Behaviour should be identical. While I'm in these files, I'm also tidying nearby clutter. In SingUpRecordAdapter there is a getModClass() call whose result is thrown away, so I drop it. I rename d1 to startDate. In SseatAdapter the ViewHolder field called "binding" is really a View, so I call it "view". A build plus a quick check that each e-ticket row still shows the right seat and combined code is enough; no new test should be needed.